The JMS connection wizard page still carries explicit casts that are no longer needed: one on the result of the URL dialog, which is already a String, and others on list-to-array conversions that already yield typed arrays. These casts produce redundant-cast warnings and clutter the code. The page should compile cleanly without them, and its behaviour should not change.

In JmsConnectionPage, the URL dialog handler casts dialog.getResult() to String. Now that the dialog's result type is typed (probably generified in a related change to the dialog class), that cast is redundant. The same is true of the two places that call newUrlsList.toArray(new String[newUrlsList.size()]) and cast the result to String[]. The generic toArray overload already returns String[], so the cast adds nothing but a compiler warning. I am dropping the casts instead of suppressing the warnings, because the types already line up and removing them keeps the code honest.

This only holds if newUrlsList is declared with a String element type and getResult() really returns String. I still need to check both declarations, since otherwise removing the casts breaks compilation. The logic for splitting, adding and removing library paths, and for building the libraries string, stays the same. A test only needs to confirm that adding and removing libraries still updates LIBRARIES_PROPERTY as before. Compiling without the warnings is the main check.